The camera scan test never touches the camera. It decodes QR images with ML Kit by hand and posts the codes straight onto the VISION bus, so it only checks what the app does with codes it is handed. CameraX binding, the Scan tab's preview, and the camera view's own frame decoding are never run, and could break without the test noticing. The test should drive the real path instead: a back camera the device reports, the preview showing a QR code, and the app taking and decoding its own frames through to check-in.

Right now CameraScanTest builds a QR bitmap with QRCodeWriter and runs it through a BarcodeScanning client once to get the raw value. It then calls BusManager.post on the VISION bus with a ScannedCodeEvent every 200 ms. The activity is set up, but the Scan tab's camera view does nothing useful in the test. It never binds a camera, never reads a frame, and never decodes anything. So the "two codes on screen" rule and the check-in are tested against events the test makes up. The decoding step is the test's own, not the app's.

Robolectric has no camera of its own, so the easy path is to skip the camera. I want to go the other way and give CameraX something it can open. Robolectric's CameraManager shadow accepts addCamera with CameraCharacteristics, so I can describe a back camera. It needs LENS_FACING_BACK, a FULL hardware level, the BACKWARD_COMPATIBLE capability and a sensor orientation. It also needs a stream configuration map with 640x480 and 320x240 output sizes for the BLOB, PRIVATE and YUV formats (0x21, 0x22, 0x23). Robolectric's small screen probably caps the preview at 320x240, which is why that size is listed. The app needs the CAMERA permission granted, and all of this has to be in place before the activity starts.

The one piece Robolectric cannot do is draw a camera image into the TextureView. I'll add a shadow for PreviewView whose getBitmap returns a static frame. It does this only once the preview's first child is a TextureView, meaning CameraX has actually given it a surface. Until then it returns null. This means the test only passes if binding really happens. The app presumably reads the preview with getBitmap every 200 ms and decodes that, so feeding the bitmap in at this point exercises the app's own decoder and bus posting. I'd rather do this than mock the decoder or keep posting events, because those would bypass the very code I want covered.

The test then finds R.id.camera_source_preview and waits until its child is a TextureView. It swaps the frame between the two codes in 200 ms spells, three times. Then it shows only the jazz code for 1200 ms and waits for the check-in. Because the frame is static, I need an edge case covered: the camera catches one code and then the other, and neither may be checked in. That is the "two codes" case as a real camera would see it. The new show helper idles the main looper in 100 ms steps with real sleeps between them. That lets CameraX's executors and the app's timer move forward together.

Shadow state is static, so ShadowCameraPreview.frame has to be cleared in the finally block, or a later test could see a stale frame. The test now names R, so it imports com.uniiverse.ticketmanager.R. The BusManager, ScannedCodeEvent and ML Kit imports go away. The other test classes move their set-up onto TestApp.signedInAndSynced. This test keeps its own steps, with the camera added before signing in, and I'll keep them that way.

The test should pin down three things. While both codes alternate in view, scanCheckIn stays null. After one code is held steadily, QR-JAZZ-0002 ends up checked in as VALID, with redemption_balance 1 on the server. QR-TOUR-0008 stays at 0.